On the add-task screen, tapping the task time row opens a time picker popup. The popup's 设置 (set) button has to sit fully within the visible screen so a user can always tap it to confirm the chosen time. Today nothing guards this, and a layout change could push the button off the bottom edge or collapse it without anyone noticing. We want a check that catches that.

The existing AddTaskActivity test presses tv_top_more with empty content and expects the toast_content_is_null toast. After that it moves on to the staff picker. Nothing in it opens the time picker, which is reached through ll_add_task_time. Because the picker is a PopupWindow, a layout change can shift or shrink its content, and the 设置 button bt_add_popwindow_set could end up below the screen or at zero height. No test would fail if that happened.

My plan is to extend this test and not write a new one, because the activity is already built and set up here. I click ll_add_task_time and idle the main looper so the popup gets shown. Then I fetch the most recent popup from the application shadow through RuntimeEnvironment, find the button inside its content view, and call getLocationOnScreen. The assertion needs the height to be above zero and the bottom edge, which is the y position plus the height, to be no greater than displayMetrics.heightPixels. The failure message should include the y value so a broken layout is easy to diagnose. At the end I click 设置 so the popup closes and the staff-picker part of the test starts from the same state it does now. The test needs new imports for View, RuntimeEnvironment and ShadowLooper.